Bottom-sheet dialogs built on BaseContentDialog, such as the part-time job type picker in the gather-info flow, fail when their layout holds a view that needs the opening Activity, like MaxHeightListView. These dialogs should open and work normally so users can pick a job type.

Right now BaseContentDialog calls setContentView(getLayoutId()), so the layout is inflated with the dialog's own context. MaxHeightListView takes the display from the Activity, and the dialog's context is not an Activity. So any dialog whose layout contains that view breaks while it is being built. Probably the same goes for the job category dialog opened from the gather-info screen.

The fix is to inflate with LayoutInflater.from(context), using the context the dialog was opened from, and hand the inflated view to setContentView. I still need to check that callers always pass an Activity. Passing null as the parent drops the root's layout params. That is probably fine, because the window's gravity and background are set just after. I'll leave a comment saying why the Activity context is used. A test should open the job type dialog, check its texts, pick a category and then a type, and confirm that the dialog closes, the selection fills in, and the saved experience sends the right jobType and type.